When logging in to the chat server fails, the app tries to show an error toast. Instead, the calling thread hangs, or the app crashes if the callback runs on the main thread. The message should appear reliably, whatever thread reports the failure, without blocking that thread.

Right now the onError callback of the chat login calls toast(). That method calls Looper.prepare(), shows the message through ToastUtil.show, then calls Looper.loop(). The existing comments already spell out both problems. Looper.prepare() throws if the thread already has a Looper, as the main thread does. Looper.loop() never returns until the Looper quits, so a background callback thread stays blocked forever. I don't know which thread the SDK uses for this callback, so toast() has to work from either kind.

I'll drop the prepare/loop pair and post the ToastUtil.show call to a Handler built on Looper.getMainLooper(). That works from any thread, never touches the caller's Looper, and returns right away. The toast now appears asynchronously, which is fine for an error notice. I need to import android.os.Handler, and the comments on toast() and in onError should say it posts to the main thread. A test should call toast() from both a background thread and the main thread and check that each call returns without throwing, and that the message is shown once on the main Looper.